In PlayBackActivity, the playback progress calculation branches on whether the file total is above 100. Both branches compute the same percentage, so the split is misleading and duplicated in two places. The percentage should be computed in one clear way, with no change in behaviour.

In two spots in PlayBackActivity, once total and index are both positive, TimeBar_time is set inside an if on total > 100. Each branch does the same thing, index * 100 / total. So the branch does nothing except suggest that small files are treated differently, which a reader would have to check and disprove. In the first spot, each branch carries its own comment with its own worked example. I'll drop the conditional in both places and keep the single expression, with one comment that gives the worked example and notes why the total > 0 guard matters.

Behaviour stays the same. The outer guard still sends total or index at zero or below to TimeBar_time = 0. Division still happens after the multiply, so the integer result is the same for every input. A test should pin down a few (index, total) pairs on both sides of 100, such as 75/150 giving 50 and 60/60 giving 100, plus the zero cases.